The close-dialog callback on BaseAlertDialogEx is typed as SegmentSplitter, which is unclear and says nothing about dialogs. Callers who need to know when the dialog is closed without a button press have no clear, purpose-named listener contract to implement. They need one.

Right now BaseAlertDialogEx keeps a field iCloseDlgListener and exposes setICloseDlgListener, but both are typed as SegmentSplitter, imported from the support dialog package. The name has nothing to do with closing a dialog. It is unclear what that type promises, so anyone wiring a close callback has to guess. I want the field and setter to take a dedicated listener interface with a single onCloseDlg method. It lives in the appmarket dialog widget package and is documented as firing when the dialog closes through back key, outside touch or cancel rather than a button. The minimal move is to swap the import and the two type references. The field name and setter name are already written around "close dialog listener", so they stay.

Wherever the field is invoked later in the class, the call probably needs to become onCloseDlg, and that still needs a look. So does every caller that passes a SegmentSplitter to setICloseDlgListener. They have to implement the new interface instead, or they will stop compiling. A test should set a listener and confirm onCloseDlg fires on cancel or back. It should also confirm that a null listener does not crash.